In the block-break handler, the variable that holds the block owner's protected-block list is named `blocks2`. That name sits next to `blocks`, the breaking player's list, and says nothing about whose list it is. The variable should have a name that makes the owner's list clearly different from the breaking player's list. The plugin's behaviour must stay the same.

When someone breaks a protected block, the handler updates two lists. One is `blocks`, taken from the breaking player through `playerName`. The other is `blocks2`, fetched with `plugin.playerManager.getProtectedBlocks(owner)`. The handler removes `location` from `blocks2` if it is there, then writes it back with `setProtectedBlocks(owner, ...)`. The same code appears twice: once in the first branch, and again in the branch for a player who passes `isInSameGroup(playerName, owner)`. With two lists named `blocks` and `blocks2`, it is easy to pass the wrong one to the wrong player, so a clear name helps future edits.

I am renaming `blocks2` to `ownerBlocks` in both places. I could pull the repeated owner-update code into a helper, but that is a bigger change than a naming fix. The two branches would still differ in context, so I am leaving the structure alone. The contains check, the remove call and the setter arguments all stay the same, apart from the name. No test should see any change in behaviour. Any existing break-handling tests should pass unchanged, and the code only needs to compile with both branches using the same name.